When the textbook picker's match check finds a mismatch and the user taps 取消 in the dialog, the picker should return to the grade and unit it opened with and report that selection to the listener, as 确定 reports. This check should also use the standard RxJava 2 types.

Today MatchCheckObserver implements g.a.p<Integer>, and its onSubscribe takes g.a.t.b. These names are unclear. The other classes touched here, such as BaseObserver, RootObserver, SettingActivity and KnowledgeAdapter, are moving to io.reactivex types. TextbookSelectPopup will build its check with Single.create and subscribe this observer, so the observer has to become a SingleObserver<Integer> whose onSubscribe takes Disposable. Otherwise it will not compile against the new chain.

The behaviour fix is the first button of the mismatch dialog. It currently gets a DismissCallback, which probably just closes the dialog and leaves the grade and unit the user just picked. I will give 取消 a new ActionCallback. It calls selectGradeAndUnit with the popup's savedGradeId and savedUnitId, then calls selectListener.onConfirm with those saved values plus the popup's windowType and divideType. Those are the popup's fields, not the type and division this observer captured. I am adding a separate callback because ConfirmCallback keeps its current job. The listener call needs a null guard. A test should check that cancel restores the saved grade and unit, passes the saved values to onConfirm, and does nothing to a listener that is null.